The payment code sends its requests through a bundled copy of the async HTTP client, and some other SDK modules use a separate client. The result is several HTTP stacks. All SDK requests should go through one shared client, and that client should send every request to a configurable server, so the recharge flows can be tested against a different backend.

Right now validateCaptcha in CaptchaSmsPay builds a cn.m4399.recharge.thirdparty.http.AsyncHttpClient and uses the bundled JsonHttpResponseHandler and RequestParams. PayBase and OrderRequest do the same. QqServiceLauncher and CouponDelayManager use a different ApiClient. These requests have no shared place to apply a server override, so pointing the SDK at another backend would mean editing each hard-coded URL. The shared HttpClient in cn.m4399.common.http extends loopj's AsyncHttpClient, so I can switch the caller's class and keep the put and post calls as they are. I also switch the handler and params imports to the com.loopj.android.http packages, because the bundled copies would not match the new base class's types.

When the "server.base" property is unset or empty, HttpClient's rebase returns the URL unchanged, so behaviour stays the same by default. When it is set, the scheme, host and port are replaced and the path and query are kept. A test should pin both cases, and also check that a query string survives the rebase. I should also grep for any remaining thirdparty.http imports.